The view models still subscribe to refresh and paper events through the old event bus class, while the project is moving to a single bus type. These subscriptions should go through the consolidated bus so that events posted there reach the lists and pager screens.

Right now SearchLowerAllViewModel's registerRxBus subscribes to RefreshListEvent via RxEventBus.getDefault().toObservable, wraps it in RefreshListEventConsumer, and registers the resulting disposable with RxDisposables so removeRxBus can drop the same subscription. PagerViewModel does the same for PaperEvent. If publishers now post through RxBus, listeners still attached to RxEventBus would probably never receive anything, and two bus singletons would coexist. So I swap the import and the getDefault() call to RxBus, keeping the same toObservable signature, consumer and disposable bookkeeping.

I'm not adding an adapter or alias around the old class; a straight rename keeps one source of truth. What still needs checking is that RxBus.getDefault().toObservable returns a Disposable-compatible subscription, and that every other caller and poster of these events is moved too. A test should post a RefreshListEvent on RxBus and confirm the consumer fires, and that removeRxBus stops further delivery.